When a driver opens a shift whose drop-menu attribute has no value yet (for example "Load type") and leaves without touching anything, the app still asks whether to save changes. It should only ask when something was actually changed, such as a new choice in that menu. A saved choice must come back selected after reopening, with the menu's full list of choices intact. Separately, a work hour created from a shift's details screen loses its link to that shift and should stay attached to it. Tests currently hide the unwanted save prompt instead of catching it.

The shift test helpers currently carry a workaround. Shift 104 has a drop-menu attribute with no value. When the screen is laid out, the menu selects its empty first entry, the shift is marked changed, and leaving then raises the save prompt. To get past this, `answerSavePrompt` looks for `save_changes_prompt` in the latest dialog and taps `dont_save`. It runs after every `tap`, every `click`, during `backTo`, and once in the second shift test file. Drivers who change nothing still see the dialog, and the workaround keeps the tests from noticing.

The cause is that the app treats "no value" and "empty entry selected" as different states. The drop menu's listener probably fires on first layout with position 0 and then records the empty string over a null value. The same mismatch appears in `TextInputListener`: it compares `field.stringValue` to the typed text directly, so a null value against "" counts as a change. I plan to treat null as "" there, and to make the drop-menu handling treat the empty first entry as equal to an unset value. The exact place where the spinner listener records its selection still needs a look. Picking a real entry must still mark the shift changed.

I am removing `answerSavePrompt` and all its calls rather than keeping it. A test helper that silently declines a prompt would hide this bug if it came back. Without the helper, any stray prompt will break navigation in the tests.

The work-hour problem has a similar root. In `WorkHourEntryEditingActivity`, when there is no saved instance state, `shift.value` is set to `workHour.shift ?: Shift.empty(this)`. A new work hour has no shift of its own, so this probably overwrites the shift the screen was opened for with an empty one. Falling back to the existing `shift.value` before using `Shift.empty` keeps that shift. A work hour opened for editing still takes its own shift first.

There are a few edge cases. Robolectric does not make spinners notify their listener on layout the way a device does. To reproduce the device behaviour, the test helper turns on `robolectric.useRealSpinnerSelection`, sets the selection, lays out and idles, then clears the property so other tests are not affected. The saved value has to round-trip as well. After save and reopen, the adapter should still list "", "Gravel", "Sand", "Soil", and "Sand" should be selected after choosing position 2.

The tests should pin this down. The existing save test gains a load-type choice and checks both the choice list and the selected item after reopening. A new test opens the "Construction site deliveries" shift, backs out with no prompt, then reopens it, picks a load type, and must see `save_changes_prompt`. Another test adds a work hour from "Morning distribution" with a note. It then polls `FetchWorkHoursRequest` for shift 105 through `RequestManager` until that note appears, which shows the hour stayed attached to the shift.